SpeakDownRequest still delivers its results through the old `responseCallback` field. The other request classes are moving to a shared base-request callback, so this class no longer fits. It should pass success results and failure codes and messages to its caller the same way the others do.

Right now SpeakDownRequest's success handler passes the result object to `responseCallback.onSuccess`. Its failure handler passes the integer code and message string to `responseCallback.onFailure`. Each handler first returns early if the `PatchProxy.proxy` check reports `isSupported`. The neighbouring request classes now read from a field called `callback` instead, so `responseCallback` is probably going away from `BaseRequest`. If so, this class stops compiling.

The smallest fix is to send both paths through `callback`, the way MakeupMessageRequest, UploadImageRequest and OssTokenRequest now do, and leave the proxy guards alone. I still need to check the constructor and the implemented interface against those siblings. It probably needs the new callback type, and it already implements RequestCallback2. I also need to check whether anything else here or its callers still uses the old names. A test should confirm that a success hands over the same object, and that a failure hands over the code and message unchanged.